The guild general tab no longer builds against the current shared code. The world info, guild bank resources, dialog helper and donate dialog it uses now go by different names, but this fragment still calls the old ones. The guild requests screen has the same problem with the guild's auto-accept setting. The guild screens should compile against the current names and keep working exactly as before: the merged-world name-change check, the bank amounts, entering the guild town, donating, and renaming the alliance. Until then the guild UI cannot ship.

Right now the fragment reads worldState.worldInfo.worldId when it checks whether the current world is in mergeWorldList. It passes playerGuild.resources.amounts to bankAdapter.setAmounts. It opens the confirm dialog and AllianceNameDialog through HCDialogFragment.showDialogWithArguments, calls HCDialogFragment.dismissAllDialogs before openGuildTown, and creates a GuildDonateDialog for the donate button. Each of these now has a different name in the code this fragment depends on, so the references are stale and the build fails. The guild requests fragment has the same kind of stale reference: it reads playerGuild.guild.autoAcceptJoinRequests to set the auto-accept toggle.

I want a pure rename on the calling side. That means worldInfo.id, resources.resourcesAmounts, showDialogWithArgs, dismissAll and DonateDialog here, and guild.autoJoin in the requests fragment. I could add compatibility aliases under the old names in the model and dialog classes instead. That would leave two names for the same thing and push the confusion further along, so I'd rather update the callers. Control flow stays as it is. The first matching merged world still decides, and the result is still whether the permissions contain "change_guild_name". The enter button still sets actionPending, plays the sound, dismisses the dialogs, and then opens the guild town. The dismiss listener on the confirm dialog is still attached after the dialog is shown.

I should make sure the renamed members keep the same meaning. id has to be the same world identifier that mergeWorldList holds, or the merged-world check will quietly return the wrong answer. resourcesAmounts has to be what the bank adapter expects. The comment says resources is non-null whenever playerGuild exists, and that assumption still needs to hold. dismissAll should also close every open dialog, as before, so nothing is left on screen over the guild town. Beyond these two fragments, I still need to search the project for any remaining uses of the old names.

To check it, the project has to compile first. After that, a test should show that the name-change option turns on only when the current world's id is in the merge list and the permission is present. Another should confirm the bank adapter gets the guild's resource amounts. A third should confirm the auto-accept toggle reflects autoJoin without sending a request on its initial setChecked.